The HTTP event listener for the detail request switches on bare integers 5 and 0 for "response received" and "request failed". The meaning is hidden in a comment, and the same literals are scattered across many listeners. The handlers should refer to the named event codes so that the intent is readable and consistent.

Right now `DetailListener.onHttpEvent` branches on `what` being 5 or 0. A comment explains that 5 means a response string arrived and 0 means the request failed. On 5 it hides the progress dialog, stops silently when `arg` is null, and otherwise parses. On 0 it hides the dialog and shows `download_net_error_tips`. The literals only work by coincidence with whatever values the channel uses. Other listeners, including `MineDataFetcher`, `AccountHelper`, `LoginTask` and `ChannelManager`, repeat the same magic numbers.

I'm switching each case to `AbsHttpChannel.EVENT_ON_FINISH_STRING` and `AbsHttpChannel.EVENT_ON_ERROR`. I'm not adding local constants, so that every listener shares a single definition. These need to be compile-time constants for `switch`, and they presumably equal 5 and 0, so nothing should change in behaviour. I still need to check that. Files that don't yet import `AbsHttpChannel` need the import, and the listeners that compare with `if` get the same substitution. The stale "5 / 0" comment here should probably be updated too. A test should confirm that the finish event with a null body shows no toast, and that the error event hides the dialog and shows the network-error tip.